Localizing text means going through `BankingLowcodeHelper.instance` at every call site, in both Kotlin and Java. That indirection is noisy and spread across many data providers and views. Callers should be able to call `localizeText` directly on `BankingLowcodeHelper`, with unchanged localized output.

Right now `translateBoolean` and `translateFrequency` in this provider reach the helper through its `instance` property before calling `localizeText`. The many other data providers and views do the same. That includes the Java `TransactionHubViewModel`, which calls it for labels such as "global_account" and "payee"/"payer". I want every caller to call `BankingLowcodeHelper.localizeText` directly. The helper then has to expose that call at the type level, probably as an object member or a companion member. For the Java caller it probably also needs `@JvmStatic`, or the static-style call will not compile. The two-argument form used in the card-limit provider (`localizeText(key, amount)`) and the payments validation messages must be reachable the same way. All remaining `.instance.localizeText` uses should be updated together.

The logic in this file stays as it is. `toBooleanStrictOrNull` still accepts only the exact strings "true" and "false", so "TRUE" gives "". An empty frequency still gives "" without a lookup, and a non-empty one is appended to `LOCALIZATION_KEY_FREQUENCY_PREFIX`. A test should pin down those cases, and check that the yes/no and frequency keys resolve to the same labels as before.